The id lookup in PipeGroupCf uses one-letter local names (c, x) that make it hard to tell the indexed record from the loop candidate. Rename them descriptively, in the same spirit as the matching lookup in PipeLevelCf and nearby screen code, without changing behaviour.

The lookup returns null for ids outside 1..size. Otherwise it takes records.get(id-1) and returns it if its getId() matches. If not, it scans every record and keeps the last one whose id matches, returning null when none does. One variable named c serves as both the fast-path hit and the scan result, and the loop variable is x. That reads poorly, especially beside the Vietnamese comment about searching again. I am renaming c to record and x to candidate, which is the naming PipeLevelCf's getById gets in the same pass. That keeps the two near-identical tables parallel. I could pull the shared logic into BYDataTable, but that is a bigger change than a naming cleanup needs, so I leave it out.

Behaviour must stay identical. That covers the bounds check, the fast path, last-match-wins on duplicate ids, and null for no match. Nothing outside the method refers to local names, so no callers need changes. A test should pin an in-position id, an out-of-position id found by the scan, duplicate ids returning the last match, and both 0 and size+1 returning null.